The page builders use a stem-cell family whose names are unclear: ObdeRaFactory, TitleObdeRa, TitleBigObdeRa and CtaObdeRa. These names say nothing about what the classes are. That makes the builders harder to read, and the same confusing names show up in every feature that builds stem-cell pages. The email call-to-action page builder should refer to these types by descriptive stem-cell names, the same way the other page builders do. Nothing about behaviour should change.

Today EmailCtaPageBuilder extends ObdeRaFactory and takes ObdeRaFactory.Dependencies through its injected constructor. Its content builder has two parts. addEmailTitle wraps a TitleObdeRa in a TitleBigObdeRa; the title uses the default title string, the description has the email substituted in, and the title is centered. addCta adds a CtaObdeRa labelled with the email CTA string. The names carry no meaning. The rest of the family is probably being renamed across the codebase, to StemCellFactory, TitleStemCell, TitleBigStemCell and CtaStemCell. Once that happens, this file has to move with it or it stops compiling. The surrounding page builders (reset-password-sent, onboarding, resume review, the stem section factory) all get the same treatment, so I'm matching them rather than keeping a local typealias to the old names.

This is purely a rename of identifiers. The packages in the imports stay as they are, including the obdera package, the constructor arguments stay the same, and the string resources stay the same. The @Inject constructor should keep working as long as StemCellFactory.Dependencies is still bound wherever ObdeRaFactory.Dependencies was. That binding needs a look. Any tests that reference the old class names need updating too. I'd keep a test that checks addEmailTitle returns the wrapping big-title cell with the formatted description, and that addCta adds exactly one CTA cell.